The Copy/Share label on each market row in the home feed changes its text when tapped, but the tests only check the wording. Nothing checks that the label stays legible against its background picture, or that the two states look different. Before and after a tap, the label's text should stand out clearly on its background, and the Copy and Share states should use different background colours, so users can tell at a glance which action the row now offers.

In the existing Copy test, I find the "Maize Flour 2kg" row, read its tv_copy label, tap it, settle, and then assert that the text has turned from "Copy" to "Share" and that something was copied. It then opens the product detail to confirm the row remembers the new state. Appearance is never checked. A regression that left both states with the same background, or put pale text on a pale background, would pass. I want the test to pin down the visual distinction as well.

The label's background is a picture, so I plan to cast it to BitmapDrawable and read pixel (0,0) as the representative colour. That is probably fine for a solid-colour image, but if the asset has rounded or transparent corners, that pixel could be transparent. That needs a look at the drawables before I rely on it. For legibility I compute the standard relative-luminance contrast ratio between that colour and getCurrentTextColor(), using the sRGB weights and linearisation. Alpha is ignored. I require a ratio of at least 2.5. That is looser than the usual accessibility thresholds but still catches clearly unreadable combinations. The failure message includes the text and the hex colour so a failure is easy to diagnose.

I wrap this in a helper that asserts readability and returns the background colour. I call it before the tap and again after, then assert the two colours differ. That gives one check per state plus the contrast between the states. Only this test file changes. The comparison is on exact pixel values, so two states that look nearly the same but differ slightly would still pass. That is acceptable for guarding against the same background being reused.